The title bar helper in the view package is being renamed from TitleBar to CommonTitleBar. It is a shared class used by many activities. The hotel filter screen still refers to the old name, so it will not compile until it uses the renamed class. Its behaviour should stay exactly as it is.

HotelScreenActivity holds a TitleBar field called filterPopup. In initViews it builds that field with new TitleBar(this) and calls init("", this) on it, and it imports the class from the view package. The class now goes by CommonTitleBar. Other activities such as CarOrderListActivity, ApprovalDepartActivity and WelfareNewActivity are moving to the new name at the same time. Any file left on the old name breaks the build. So here I only change the import, the field type and the constructor call.

I keep the call to init("", this) exactly as it is. It probably still exists on CommonTitleBar with the same signature, since WelfareNewActivity also calls an init overload, but I should check that. I won't add a type alias or a subclass under the old name. A plain rename keeps a single name across the project. There is no new logic, so no new test is needed. A successful compile, plus the filter screen still showing its title bar, is enough to confirm it.